The firmware-update prompt on the main screen decides whether a newer version exists by comparing version strings as plain text, ignoring case. That gets multi-digit segments wrong: a version like 1.10 is judged older than 1.9, so users either miss real updates or get offered downgrades. The check should compare versions by their numeric meaning, so the prompt appears only when the server firmware is actually newer.

Right now, after saving firmwareInfo, MainActivityNew calls the update path only when both software versions are non-null and firmwareInfo.getSoftwareVersion().compareToIgnoreCase(deviceBindInfo.getSoftwareVersion()) is greater than zero. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". The null guards are fine. Only the ordering is wrong.

I won't write a second comparator here. DeviceMelodyActivity probably already exposes a static compareVersions(String, String) for its own version checks, so I'll call that and keep the same "> 0 means newer" contract. That means importing DeviceMelodyActivity into this file. Before relying on it, I still need to look at how compareVersions handles unequal segment counts ("1.2" vs "1.2.0"), non-numeric parts or suffixes, and case, because the old code ignored case. Having an activity own a shared utility is a bit awkward, but it keeps the behaviour consistent everywhere. A test should fix three things: "1.10" counts as newer than "1.9", equal versions give no prompt, and an older server version gives no prompt.